Some variable names in ActivityDpList say little about what they hold, and that makes the class harder to read. The field holding the FavoriteDatabase is called `utility`. The loop variable that builds each language tag is called `tagitems`, which differs from the `tagItems` list only by the case of one letter. The sibling list and detail activities are getting the same cleanup. The code should read clearly and match those screens, with no change in behaviour.

In ActivityDpList the FavoriteDatabase field is named `utility`. The activity creates it in onCreate and hands it to BaseDpAdapter in setupAdapter. The name gives no hint that this is the favourites store. The tag-building loop walks `getSecondaryLangItems()` and creates a local `Tagitems tagitems`. It marks the first one selected, copies the id and name, and adds it to the list `tagItems`. Having `tagitems` next to `tagItems` in the same scope is easy to misread. A slip between the two might still compile if the types happened to line up.

I'm renaming the field to `favoriteDb` and the loop local to `tag`. The list-screen loops in ActivityStatusList and ActivityVideoList use the name `tag` for the same variable, so the three screens read the same way. I'm only renaming. The selection logic `tag.setSelected(i == 0)`, the setters and the adapter's constructor arguments stay as they are. I'm not pulling the repeated `AppController.getInstance()` calls into a shared helper either. That would be a real refactor, which is out of scope for a naming cleanup.

The field is private, so only this class refers to it. Before building, I still need to check for any reference to `utility` outside the hunks I'm editing, for example in click handlers or favourite toggles further down the file. A stale reference would fail to compile, so the compiler catches any miss. No new test is needed. The existing behaviour is the thing to keep: the first secondary language tag starts selected, and the adapter gets the same FavoriteDatabase instance.